The category adapter carries small bits of dead or needlessly verbose code. The constructor builds an ArrayList it never uses, and onCreateViewHolder stores the holder in a local only to return it. This clutter should go so the adapter reads cleanly, with no change in behaviour.

In the CategoriesAdapter constructor, the first statement is a bare `new ArrayList<>()`. The result is never assigned, so it allocates an object that is dropped at once and does nothing. I delete it instead of giving it a field, because every field is already set from a constructor argument. In onCreateViewHolder, the holder goes into a local `viewHolder` that is returned on the next line, so I return `new RecyclerViewHolder(view)` directly. Layout choice and inflation stay as they are.

The same temp-then-return pattern exists in langAdapter and minoradapter, so I fold those too. In minoradapter's onBindViewHolder I also drop a redundant `toString()` on what is already a String. None of this changes behaviour, so no new test is needed. The existing screens should inflate and bind the same as before.